The cart screen's view model no longer fits the rest of the app. The analytics class it imports has moved to a new package. Other screens, such as the new pickup checkout, now get their view models from Hilt, but the cart's view model is still built by hand. The checkout models it reads have also become nullable: an option group's id and the cart line returned for a product. The cart should build and be provided through Hilt like its neighbours. Editing a cart line's options should keep working when those values are missing.

CartViewModel takes its repositories, ErrorHandler and AppAnalytics through a plain constructor, so something outside Hilt has to create it. It imports AppAnalytics from app.analytics, but that class now lives in analytics, which is where the new pickup checkout view model imports it from. I will put @HiltViewModel on the class and @Inject on its constructor. Whatever currently builds the cart view model by hand, probably a factory or a manual wiring spot, needs a look and should go. Every constructor dependency then has to be bindable by Hilt.

The option-rebuilding block is where nullability breaks things. It groups each selected option value, repeated by its quantity, under productOption.groupOptionId, and that id can now be null. So the map is keyed by String?, and when building OrderProductData I pass key.orEmpty(). I keep every group in the request, which is what the comment promises ("a group with no match still gets an empty list"), rather than dropping groups whose id is null. One side effect is that several groups with a null id collapse into a single entry under the null key. That is worth noting but out of scope. The result of orderRepository.getCartLine can also be null now. I read its options as cartOrderProductDetail?.options.orEmpty(), so a missing line simply matches nothing and each group gets an empty list instead of crashing.

Tests should pin down four things. A matched value with quantity 2 still produces two copies of its id. A null cart line detail gives empty id lists for every group. A null group id is sent as an empty string. The view model can be obtained through Hilt.